The NetBeans options page for the profiler is built on the older shared settings panel from the IDE package. Other plugins' startup options UI has moved to a common panel that works with launch settings and the current CPU-architecture model. NetBeans should show that same panel, so that its startup and architecture options match the other integrations and read and store settings the same way.

Right now the options controller in AlveRoOptionsCategory keeps one static panel of the old SettingsPanel type. It creates it lazily in getComponent, and every controller returned by create() shares it. update() loads the stored externalized options into that panel through a LaunchSettings. applyChanges() and isChanged() serialize the panel's current settings and compare or store them through AlveRoProfilerSettings2. The shared StartupOptionsPanel in the plugin package now takes LaunchSettings directly in applySettings and builds its architecture choices from AgentConfig's supported CpuArch values. So I can point the controller at that panel and drop the dependency on the old panel type.

The lazy, shared-instance design stays as it is. update() still assumes getComponent ran first, since the field is null until then, and I keep that assumption rather than adding eager creation. Beyond the type swap, the work is moving to the renamed accessors: applySettings replaces setSettings, and readSettings replaces getSettings. The null-to-empty handling of the stored string in isChanged stays the same. I still need to check that readSettings returns a LaunchSettings whose serialize() gives the same format the stored options use. If it does not, isChanged would report changes that don't exist. A test should load stored options through update(), confirm isChanged() is false, then toggle a control and confirm it becomes true and applyChanges() persists the new string.